The SDK's logging helper and its HTTP send helper use names that read as generic and are hard to tell apart from other logging and HTTP code in a host app. ReportTask still calls them under the old names. It needs to follow the SDK-wide renaming so it keeps compiling and keeps reporting the same way.

ReportTask.run logs a debug message and then calls send. send looks at data.getType(). For types 2 and 3 it passes the data's own URL and payload to the HTTP helper. For type 1 it passes the fixed report endpoint plus buildQuery(data). Both calls go through the old names, Logger.debug and HttpHelper.httpGet. The logger class is being renamed to AdLogger across the SDK, which DataFileWriter already uses. The HTTP helper's GET method is probably being renamed to requestUrl, though I still need to check HttpHelper to confirm that signature. Once those renames land, this file no longer compiles.

So the fix here is only renaming call sites. The log tag, the message text, the type branches and the endpoint string all stay exactly as they are. An unknown type still sends nothing, and the empty catch still swallows errors. The test should confirm that types 1, 2 and 3 each send to the same URL with the same payload as before.